When a search word contains a bracket or another regex character, such as "教师(20", the hit highlighting fails. A job title like "初中数学教师(2027)" should have the typed text coloured exactly where it appears. Searchers who type brackets currently get no highlight, or an error instead.

Right now matcherSearchText in UtilHelpers hands the search key straight to Pattern.compile. Whatever the user types is therefore read as regex syntax. For "教师(20", the open bracket starts a group that never closes, so compiling the key probably throws. Other characters such as "." or "+" would match the wrong text without complaint. The loop over matcher.find() that colours each non-overlapping match is fine. Only the pattern is wrong.

I'll wrap the key in Pattern.quote so every character stands for itself, and I'll update the comment above the pattern to say so. I could escape the special characters by hand, but quoting covers all of them at once and keeps the existing matcher loop unchanged. A test should colour "教师(20" inside "初中数学教师(2027)" and find exactly one ForegroundColorSpan. That span should start at index 4 and end at index 9, which is the five characters of the key.